The generated model builders, including the ShowCallNow model builder, call FlatBufferBuilder through one-letter methods such as c, a and d, and read the root offset with FlatBuffer.a. Nobody can tell what each call does, and overloads with the same name hide which step is which. The build code should read as start object, add boolean, end, finish and take bytes. What it builds must stay the same.

Right now build() makes a fresh 128-byte FlatBufferBuilder and calls c(1) to open a one-field table. It writes showCallNow at index 0 with a(0, ...). Then d(c()) closes and finishes the table, and d() hands back the bytes that get wrapped in a ByteBuffer. Finally FlatBuffer.a finds the root position. The names c and d each mean two different things depending on the arguments, and that ambiguity is the real trouble. I'm switching these calls to descriptive names: startObject, addBoolean, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. That matches how the sibling builders (ShowCTAInUEG, ShowCreateOffer, ShowDestinationPicker, AdminInfo and others) are being changed.

This has to be a pure rename. The call order, the field count of 1, index 0, the Buffer cast on position(0) and the MutableFlatBuffer setup all stay as they are. model.a and mutableFlatBuffer.a() are left alone. The builder class probably needs the new names declared, or the old ones aliased, so that unconverted callers still compile, and I still need to check that. A test should build with showCallNow true and false, confirm that the getter returns each value, and confirm that a model built earlier keeps its value when the builder is reused.